The color picker dialog no longer builds: it still refers to an old color model type and cannot resolve its own resources. It can also only be opened as a plain Dialog, so it is lost whenever the screen is recreated. It should build again and give callers a simple way to open it through a FragmentManager with a starting color, so picking a color keeps working across rotation.

Right now ColorPickerDialog keeps its state in a `ColorModel`, built from the int color in both the constructor and `setColor`. It reads red, green and blue from that model to drive the seek bars. That type has to become `ColorValue`. I still need to confirm that `ColorValue` offers the same int constructor and `getRed`/`getGreen`/`getBlue` accessors, so the seek-bar code can stay as it is. The layout and view lookups need the app's `R`, which this class does not import. Since the class sits outside the `com.pridatia.navigation.gesture.control` package, I add that import explicitly.

The other gap is how the dialog gets shown. Callers build it from a Context and show it directly, so nothing brings it back after recreation. Rather than turning the Dialog itself into a fragment, I keep the class as it is and add a static factory that returns a `ColorPickerFragment` already given the color. That fragment builds this dialog from the color, listener and swatches handed to it. This leaves existing direct uses working. I need to check that `ColorPickerFragment.setColor` returns the fragment so the call can chain, and that it has setters for the listener and swatches.

One edge case is a fragment restored by the system, which probably loses a listener that was only set in code. The same problem is handled elsewhere by falling back to the parent fragment, so it is worth a look here too. A test should check two things: the factory's fragment opens a dialog whose seek bars show the given color's components, and `setColor` updates all three bars.